The method in SqliteUtil that reads the "isFrist" column from the User table stores its result in a local named int1. The name says nothing about what the value means, which makes the first-run logic hard to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

The method opens the User database and queries every row of the "User" table. For each row it reads the "isFrist" column: "2" gives 2, "0" or an empty string gives 0, and anything else gives 1. The local holding that value is called int1 and is returned after the cursor and the database are closed. Because the loop overwrites the value on every row, the last row decides the result. The only problem is readability: int1 hides the fact that this is a first-launch state flag.

I'm renaming the local to isFirst. I'm not renaming the column key "isFrist", because that string has to match the stored schema. Changing it would break reads of existing rows and would need a migration. The comment about a null column value throwing on str.equals stays as it is. Fixing that would change behaviour, and this is a rename only. Existing tests should pass unchanged, and the mapping "2"→2, "0"/""→0, other→1 is what a test should pin down.